On the doctor certification screen, state is lost or wrong when the activity is destroyed and recreated, for example while the camera is open. The uploaded picture URLs and the pending camera target are lost, and some edit-mode inputs stay disabled. Retrying after a failed upload sends the wrong thing. The title id is not set when doctor info is shown, and submitting can crash when no cached doctor info exists. The form should survive recreation, retries should re-upload the photo that failed, and submission should never crash for lack of cached info.

Right now onSaveInstanceState writes the edit flag, certification status, doctor type, the text fields, the hospital id and the three local picture paths. It does not write qianmingHttpUrl, zigezhengHttpUrl and workHttpUrl, and the comment there even says the server URLs are left out of the state. It also does not write theLarge or selectid. theLarge is probably the path the camera writes its capture to, and selectid records which image slot is being filled. When the activity is killed while the camera app is open and then recreated, the activity probably no longer knows where the picture went or which slot it belongs to. The server URLs that were already uploaded are also gone, so the form looks complete but submits empty values.

I will save all five values. I restore theLarge and selectid early in onCreate, next to certification_status and doctor_type, so that they are set before the activity handles the camera result. The three HTTP URLs have to be read back in both restore paths, in initViewData and in setDataAgain. Those paths already read the local URLs and text fields under the same keys, so the new keys go in beside them and the comment gets updated so the keys stay in sync.

When setDataAgain restores edit mode, it enables the title, hospital and office fields. It does not enable tv_cardid or the three image views img_sign, img_qualcard and img_workcard. After recreation the user can see the form but cannot tap the pictures or edit the card id. I will enable those four as well so the restored edit state matches a fresh one.

The retry dialog for a failed upload switches on selectid and calls uploadPhotoToService with the slot's HTTP URL. That value is either empty or the previous server URL, not the local file that just failed. uploadPhotoToService returns early when photoPath is blank, so the retry probably does nothing. I could switch on selectid again and pick the matching local URL. That would depend on the local fields being set before the upload starts, which I have not confirmed. It is simpler to remember the path at the moment the upload starts in a new field, uploadingPhotoPath, and retry with that. All three cases then pass the same value. I keep the switch so it still only acts for known slots.

Two smaller fixes go in too. The method that fills the form from doctorInfo shows the title name but never sets title_id, so submitting without touching the title probably sends a stale or empty id. I set it from getTitleId. After a successful submit, the code falls back to parsing the cached bean with GsonUtil. If nothing is cached, that result is null and setStatus throws, so I fall back to a fresh DoctorInfoBean. I should check that whatever later consumes that bean can handle one with mostly empty fields.

For testing, a recreate while the camera is open should still deliver the photo to the right slot. A recreate after uploads should keep and submit the server URLs. Edit mode after recreate should leave the card id and images tappable. A forced upload failure followed by retry should upload the same local file. Submitting with no cached doctor info should not crash. Loading existing info and submitting unchanged should send the correct title id.